ApplockDefaultLockAppFragment refers to its back-press interface, back handler and presenter null-check through unclear names like com.github.a.a.b_2, d() and com.google.a.a.a_2.a. These should read as the real library types and methods, matching the other fragments and presenters, so the code is readable and maintainable.

Right now the fragment implements com.github.a.a.b_2, overrides a method called d() that handles back presses, and guards the presenter in setPresenter with com.google.a.a.a_2.a(presenter). The behaviour is fine. The body of d() already handles back presses: with an empty password it shows the exit dialog once, guarded by exitDialogShowing. The problem is only the names. Other fragments such as ApplockManagerFragment and BookMarksFragment are moving to com.github.backpress.helper.BackInterceptor with onBackPressed(), and the presenters to Guava's Preconditions.checkNotNull. This fragment has to follow, or it will stop compiling once the interface method is renamed.

I rename the interface and the override together, so @Override still binds to the method. I keep the fully qualified style already used in this file instead of adding imports. The method body and its return values stay as they are. A test should check that a back press with an empty password shows the exit dialog only once. It should also check that setPresenter(null) still throws.